The storefront test that opens a single service's share sheet from the company profile's service list is broken. It clicks a share view under an id that the service row no longer uses, so the per-service QR PDF path goes untested. The test needs to target the row's current share control so that path is exercised again.

In StorefrontTest, the step that checks a service's own share sheet takes the first row of rvCompanyServices through CompanyWorld.row and clicks the view with id shareService. From there it waits for a new dialog that is not the company sheet and has linkQRPdf, clicks that link, and collects the service PDF. The service row layout probably now exposes its share control as shareTxt, so the lookup by shareService no longer finds the intended view. The test breaks before the dialog ever opens.

The fix is to point the lookup at R.id.shareTxt. Nothing else in the test changes. The await condition still requires a dialog distinct from companySheet so the company-level sheet cannot satisfy it, and the rest of the flow stays as it is. I should confirm that shareTxt is the clickable element that opens the sheet, and not just a label inside it. The test should still show that clicking it opens a separate dialog that offers linkQRPdf.